The feedback inbox screen calls the school web service for student inbox, teacher inbox and both delete actions over plain HTTP. The app is moving every service call to HTTPS, and these four endpoints must follow so inbox loading and deletion keep working.

This fragment keeps four hard-coded endpoint strings: inUrl, tInUrl, deleteUrl and deleteAgainUrl. All of them point at the same Service1.svc host using the http scheme. The outbox fragment and the parent-diary, attendance, leave and profile screens hold the same kind of literals, and they are all being switched together. Leaving this one on http would make it the odd screen out. It could probably also fail wherever the app or platform refuses cleartext traffic. The fix is to change only the scheme. The host, the service path and the method names (StudentFeedbackInbox, TeacherFeedbackInbox, DeleteFeedback, DeleteFeedbackAgain) stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. Every other screen still declares its own full string, though, so I keep this change to the scheme and match the sibling files rather than refactor the whole app at once. It still needs checking that the service actually answers HTTPS on that address with a certificate the client accepts. A test should assert that all four fields start with https and that their paths are unchanged.